When an entity is written to XML, the optional columns that are left out when null have their values read even when they were never loaded and unloaded values are not allowed. The output is correct, but reading an unloaded column is probably wasted work and may do more than return a value. Only loaded columns, or any column when unloaded values are allowed, should ever be read. This should hold consistently across the generated entity classes.

In the XML writer, each nullable column (AttributeDomainID, AttributeGroupID, IsInherited, MassAuditID) sits behind one condition with three parts. The first asks whether the template wants the attribute or includeAll is set. The second calls the getter to check for null. The third checks allowUnloaded or the column's bit in loadedFlags. Because Java's && short-circuits from left to right, the getter runs before the loaded check. An unloaded column therefore gets read and then dropped. Non-nullable columns such as Lockid have no null check and already test only the template and the loaded flag. The nullable ones are the odd case.

The fix is to put the loaded-flag test ahead of the null check, so the getter runs only once the column is known to be usable. The truth value of each condition stays the same, so the XML output does not change. What changes is whether the getter gets called. I am keeping the null check rather than dropping it, because the comment says null nullable columns are left off on purpose. The same ordering fault is in the sibling entity base classes' writers, so they need the same fix. Those should be checked so nothing is missed. When allowUnloaded is true the getter still runs, which is expected. A test should use a column with no loaded bit, allowUnloaded false, and a template that asks for it. It should check that the getter is never called (through a counting subclass) and that the attribute is absent. It should also check that a loaded null is left out and a loaded non-null value is written.